BuildDiscountObservable extends kotlin's Lambda and imports classes it never uses. Other ticketing and payment classes are moving to the project's own lambda base. It should match them, so this inconsistent Kotlin runtime dependency goes and the file reads cleanly.

Right now BuildDiscountObservable extends kotlin.jvm.internal.Lambda and implements Function1. It also imports ObservableDistinctUntilChanged, which the code here never refers to. The same cleanup is happening in TicketTransferReceiverFragment, PaymentViewModel and JourneyPurchaseFragment. There, classes that extended Lambda now extend ib.l_2, and unused imports such as ObservableDistinctUntilChanged are being dropped. So this class needs the same change to keep things consistent. I'm not renaming or rewrapping anything beyond that, because the other files swap the superclass and leave the Function1 contract alone.

The constructor probably passes the arity to super, as the sibling factories do with super(0) and super(1). I still need to check that ib.l_2 takes that int, or the build breaks. The ObservableMap, Observable and ticketing imports stay. A test should build the discount observable from a BuyTicketFragment and check that it still emits the mapped values as before.